The composable singleton holders, starting with the switch-account bottom sheet, build their fixed callables through `getLastDisplayedMessageId.setObjects`. That helper's name says nothing about what it does. Each holder should instead build its callables through the standard Compose runtime factory for composable lambdas, under the same keys and with the same behaviour. That makes the intent readable and ties the code to the runtime's own entry point.

Right now `lambda_1` in the switch-account sheet holder is built by calling `getLastDisplayedMessageId.setObjects(-1488146274, false, …$1.INSTANCE)` and casting the result to `delete_OnStreamCreatedParam`. The arguments (a key, a tracked flag and the body instance) match the shape of Compose's `ComposableLambdaKt.composableLambdaInstance`. So I plan to call that factory directly and replace the `o.getLastDisplayedMessageId` import with `androidx.compose.runtime.internal.ComposableLambdaKt`. I would rather not rename or wrap the odd helper, because what it really is stays unclear. The runtime function is probably what it stands for, so pointing at it is clearer. The key -1488146274 and the `false` flag must stay exactly as they are, since the comment says the key has to match the one `$1` passes in its invoke.

The same swap applies to every other ComposableSingletons holder: the bank-cash success screen, remove-account dialog, wallet transfer, balance summary, recurring-payment history and the rest. Each of those needs its import fixed too. The cast stays, because the field types don't change. A test should load each holder class and check that every lambda field is non-null and still invokes its body under the original key.